The push-message handler in the intent service uses unclear local names. One local is `Type`, which differs only in case from the `type` string, and another is a bare `i`. This makes the notification code easy to misread. The variables should be given descriptive names and the behaviour should stay exactly the same.

Today onReceiveMessageData reads `type` and `content` from the JSON. It looks up the push kind in Constant.pushMap and stores the result in `Type`, which sits right next to the string `type` and differs only by capitalisation. It then parses `id` into `i` when UserUtil.NoEmptyString(id) is not empty. Both values go into getNotificationBuilder, and the numeric kind is also used as the notify id. The code works, but `Type` versus `type` is confusing, and `i` says nothing about what it holds.

I'm renaming them to `pushType` and `targetId` and updating the log line and both call sites to match. The log message text stays the same. This is a pure rename. The lookup, the default of 0, the parse and the catch-all exception handling all stay as they are, so a missing map key still throws inside the try. No other files need changes. A test would only need to confirm that the same notification id and builder arguments come out for a given payload.